The index stocks screen test breaks once a 资讯 (news) page sits beside the stock list. Its assertion expects the stock entries to be the last texts shown, so the extra page's texts make it fail. The test should check only the twelve stock fields, in order.

Right now the test waits for "中国银行" to appear in Screens.shownTexts(root). It then takes the sublist from the index of "贵州茅台" to the end of the list and compares it with the twelve expected values: name, code, price and change for each of the three stocks. That only works if nothing is rendered after the stocks. The screen now also shows a 资讯 page next to them. This test's server has no reply for that page, so it shows its failure state, and those texts probably come after the stocks and break the equality.

I'd rather not stub a news reply here, because this test is about the stock list. Instead I'll end the sublist at a fixed twelve entries after "贵州茅台". That still checks the server's order and every field exactly, and ignores whatever follows. The comment should say why trailing text is expected. The request checks on stockMkt stay the same.